Screen-density and toast helpers are imported under inconsistent names and packages. Some files use `util.DensityUtils` and `util.ToastUtils`, others use `app.util.DensityUtils`. Every caller should use the unified helper in the `app.util` package so the code builds against one consistent utility location.

In `GameJsBridge`, `showUpdateTips` passes a lambda returning `DensityUtils.dipToPx(60f)` as the offset for `InstallGuideHelper.showInstallGuide`. The file imports `DensityUtils` and `ToastUtils` from the bare `util` package, while its neighbours already come from `app.util`. The wider effort moves density helpers to `app.util.DisplayUtils` and toasts to `app.util.ToastUtils`. Other callers such as the dialogs, holders and adapters are updated the same way, including ones already on `app.util.DensityUtils`.

Here I swap the two imports and rename the single `dipToPx` call. This keeps call shapes unchanged, and I prefer it to leaving a forwarding alias in the old package, which would keep the split alive. The `60f` argument stays the same. I still need to check that `ToastUtils` in `app.util` exposes whatever this class calls. Compilation is the real test; a quick check that the guide offset still renders at 60dp is enough.